The screen receiver in OngoingNotificationService names its local variable `strAction`, a type-prefix style used nowhere else in the service code. It should read like the neighbouring services, which are also getting clearer, consistent names. Behaviour must not change.

The `screenReceiver` in OngoingNotificationService reads `intent.getAction()` into a local called `strAction`. It compares that value against `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON` to toggle `screenOff`. On screen on, it refreshes weather through the presenter if the network is connected. The "str" prefix is Hungarian-style noise. LocationService's `onStartCommand` already uses a plain `action` local for the same purpose. Renaming this one to `action` makes the two read alike. The same naming pass touches LocationService, OngoingNotificationPresenter, DailyNotificationScheduler and WidgetService.

The rename stays inside the anonymous receiver's `onReceive`. It cannot shadow or clash with a field the way a field rename could. Both comparisons have to be updated together, or it will not compile. I am leaving the `equals` calls on the action untouched, so any existing null handling is unchanged. No test needs adding. Compiling and checking that screen on and off still toggle `screenOff` and trigger the refresh is enough.